The per-piece coordinates on a sprite are named backwards. The pair that every swap updates is called "original", while the fixed home pair is documented as "current". The names and comments should match what each pair holds, so that adjacency and shuffle code reads correctly and nobody compares the wrong pair later.

Today the board's swap exchanges `originalRow`/`originalColumn` between two sprites and reindexes `grid` by them. So those fields really hold where a piece sits now. Meanwhile `row`/`column` are set once in the constructor, yet the comment calls them current. `isBesideEmpty` and the shuffle loop in this board take the empty piece's position from `originalRow`/`originalColumn`. That behaves correctly, but it reads as if adjacency were judged from home cells, which is exactly the bug the name invites. I could just fix the comments, but a field named "original" that changes would still mislead. I could make swaps update `row`/`column` instead, but that changes meaning for anything that probably uses them as the solved reference.

So I rename the moving pair to `currentRow`/`currentColumn` and relabel `row`/`column` as original, keeping behaviour identical. Every reader has to follow: `HighlightPuzzleView`'s adjacency and strip bounds, the swap in `PuzzleBoard`, `GamePlayTest`, and `CardStackView`. That last one borrows the field as a scratch list index; it keeps doing so under the new name. The existing tests should pin this down unchanged: a diagonal tap on a 2x2 board does nothing, neighbour taps move pieces, and a scripted solve ends solved.